The album list screens drive their AdMob interstitial through single-letter classes and methods: a type `k`, a request type `e_2` with a nested builder `a_2`, and calls such as `d(...)`, `b(...)`, `a()`, `f()` and `c(...)`. Nobody reading or changing these screens can tell what each call does without outside knowledge, and the comments have to explain the letters. Each screen should use the public AdMob interstitial and ad-request API by its documented names. Ad behaviour must stay the same: the same unit id from preferences, the same loading, and the same show-on-fourth-press flow with the Facebook fallback.

In `onCreate` the screen builds a `k` from the activity and passes it the unit id read from the "NOHAY_ADS_PREFERENCE" store under "Admob_Insterstial_Ads_Unit", defaulting to an empty string. It builds an `e_2` through `new e_2.a_2().a()` and hands that to `b(...)`. In the click handler, when `clickCount == 4`, it checks `a()`. If that is true it calls `f()`, resets the count, asks `PlaylistHelper.prepareAdMob` to prepare the next ad, and registers an `Album2014Launcher` through `c(...)`. Otherwise it falls back to the Facebook interstitial. The comments even spell out "a() is true, f() is called", which shows how opaque the names are.

From how each call is used, the names map onto the AdMob interstitial API. `d` sets the ad unit id, `b` loads a request, `a` reports whether the ad is loaded, `f` shows it, and `c` sets the ad listener. The request chain is `AdRequest.Builder().build()`. I could wrap the letters in a small helper with readable names, but that keeps the unclear types underneath and adds a layer. Using `com.google.android.gms.ads.InterstitialAd` and `AdRequest` directly is simpler, and the same rename applies in the other album list screens. I import `AdRequest` but fully qualify the AdMob `InterstitialAd`. This screen already has an unqualified `InterstitialAd interstitialAd` field, probably Facebook's, so a plain import would clash.

The behaviour has to be identical. The empty-string fallback for the unit id stays, and so do the `clickCount == 4` check and the reset to 0. The order also stays: show, then prepare the next ad, then set the listener. I am not reordering the listener registration in this change. The comments that name the letter methods get rewritten to name `isLoaded()`, `show()` and `setAdListener()`.

Other code has to change with it. `PlaylistHelper.prepareAdMob` receives this field, so its parameter type probably needs to become the AdMob `InterstitialAd`; the sibling screens call `preloadAd` and `loadInterstitial` on their helpers, which need the same check. `Album2014Launcher` is passed to `setAdListener`, so it must extend the AdMob `AdListener`. That class, and probably `Album2014AdListener`, still needs a look. The remaining screens with the same `k` / `e_2` pattern need the same rename.

A test should pin down four things:
- the unit id from preferences, including the empty default, reaches `setAdUnitId`;
- a request is loaded in `onCreate`;
- on the press where `clickCount` is 4, a loaded ad is shown, the count returns to 0, and the launcher becomes the listener;
- when no ad is loaded, the Facebook fallback path runs and the helper is still asked to prepare an ad.